The view binding classes reference view IDs through the nested class name written as `R$id` and import it that way. That is not valid Java source form and is inconsistent with ordinary Android code. They should refer to IDs through the module's `R` class as `R.id.*` so the sources read and compile normally.

In this activity binding, the only lookup is the back button. `Utils.findRequiredView` is called with `R$id.img_back` and the message "method 'onClick'". The result is stored in `view2131427645`, and a `DebouncingOnClickListener` is attached to it. The import pulls in `com.sytatro.movie.lvideo.R$id` directly. The `$` spelling is how the nested class is named at the bytecode level. In source, the nested `id` class is reached as `R.id` after importing `R`, so I import `com.sytatro.movie.lvideo.R` and write `R.id.img_back`. The resolved ID, the error message and the listener wiring all stay as they are.

Importing `R.id` directly and writing `id.img_back` would also work. I'm avoiding it because it departs from the `R.id.*` form I'm applying to the sibling bindings in the lvideo, user and pay modules. Each binding should import its own module's `R`. Any remaining `R$id` uses elsewhere probably need the same fix. A good check is that the module compiles and tapping `img_back` still reaches `onClick`.